The PIN/MPIN/TPIN management screen crashes or misbehaves on several unexpected inputs. Short server responses, responses without a space, a missing bank code, and short stored mobile numbers all throw exceptions. Some failures are swallowed silently, so the user gets no feedback. The answer fields for text security questions do not behave as masked text. The resend timer keeps running after the screen is destroyed. I want the screen to stay up in these cases and always tell the user what happened. It is a security settings flow, and silent failures or crashes there leave users stuck.

The response handler in this activity takes a prefix of the server reply. When the length is exactly 5 it uses substring(0, 5). Otherwise it uses substring(0, 7), which throws for any reply shorter than 7 characters that is not exactly 5. I'll clamp the end index with Math.min(7, response.length()) so short or empty replies fall through to the error branch and don't crash.

On the success path, the message shown to the user comes from response.split(" ", 2)[1]. If the reply has no space, index 1 does not exist and the code throws. I'll use response.substring(response.indexOf(' ') + 1) instead. With no space, indexOf returns -1 and the whole response is shown. With a space, the result matches what split gave. The colon stripping stays as it is. This applies to the updateMPIN_MOB, saveOrUpdateTPIN_MOB and generic branches. setSecurityQuestions_MOB already shows a string resource, so it needs nothing.

Several catch blocks are empty, which is why some failures are silent. In the fraud-check parsing for the two MPIN request types I'll show the raw response as an ERROR dialog, matching the existing fallback else branch. In the block around line 348 the user would otherwise sit on a dead screen. There I'll start SSS and finish, which is probably the same exit the normal path takes there. I should confirm that SSS is the right place to send the user.

Masking the mobile number calls substring(2, 8) without checking the length. Numbers shorter than 8 characters throw. I'll guard on length >= 8 and otherwise use the whole number as the segment to replace. One caveat: replaceAll treats the segment as a regex. Digits are fine, but a number containing regex metacharacters would behave oddly. I'm not changing that here.

bankCode can be null when the earlier try/catch fails to populate it. Every bankCode.equalsIgnoreCase(...) call then throws. I'll flip them to "APGVB".equalsIgnoreCase(bankCode) and the same for TGB and KESCB, in the logo setup, the TPIN validation and the MPIN validation. A null bank code then means "not that bank". For the negated checks, that means the zero-heavy and sequential PIN validations still run, which is the stricter default I want.

The answer inputs for the second and third security questions switch to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class doesn't give proper masked text input. I'll OR it with TYPE_CLASS_TEXT. The numeric branch already sets a class. Finally, onDestroy dismisses dialogs but leaves resendTimer running. Its callbacks can touch views after the activity is gone, so I'll cancel it when it is non-null.

Tests should cover:
- replies of lengths 0 through 7, including exactly 5 and exactly 7, and with and without spaces
- a null bankCode in each branch
- mobile numbers shorter than 8
- that the password answer fields report TYPE_CLASS_TEXT
- that destroying the activity mid-countdown produces no later timer callbacks